The callback and listener classes that dispatch into DownloadMainFragmentNewUi copy `this.action` and `this.fragment` into locals before every switch. These copies add noise and invite mismatched names. The handlers should read the fields directly, with behaviour unchanged, so the dispatch logic is easier to read and maintain.

In StoriesLoadCallback, both onResponse and onError start by copying `this.action` into an int named `id` and `this.fragment` into a local `fragment`, then switch on `id`. The same pattern appears in FragmentClickListener, DialogClickListener (where the fragment local is called `fragmentNewUi` and `request` is copied too) and StoriesCallback. The locals only shadow the fields under the same or slightly different names, so the branches read as if they used state other than the callback's own. My plan is to drop the copies and switch on `action` directly, letting each branch use `fragment` and `request` as fields.

Because the locals are assigned once from the fields and never reassigned, each case still sees the same values. I will also replace the bare orientation argument 0 in StoriesCallback's LinearLayoutManager constructors with LinearLayoutManager.HORIZONTAL, which has the same meaning. Existing tests for each action index, such as the toast on an action-0 error, should pass unchanged.